When the app copies its bundled database out of assets and the copy is cut short (the app is killed, or the write fails), a partial database file is left at the real path. Later launches may then open a broken database. The database file should only appear once the copy has fully succeeded.

Today DBUtils checks whether the database file is missing or too small. If so, it opens the asset as an InputStream and streams it in 1024-byte chunks straight into a FileOutputStream on the target file. If the process dies or a write throws partway through, the half-written file stays at the real path. The size check may only catch that when the fragment is small enough. Otherwise the next start treats a truncated database as valid.

I plan to stream into a sibling file named databasePath + assetdbName + ".tmp". Only after both streams close do I renameTo the real file. Because the temp file sits in the same directory, the rename should be atomic. If renameTo returns false, I throw an IOException. The surrounding error handling probably deals with that already, but that still needs a look. A leftover temp file from an interrupted run gets overwritten on the next attempt, since FileOutputStream truncates it. Whether renameTo replaces an existing undersized target on Android also needs checking.

A test should show that an interrupted copy leaves no file at the target path, and that a successful copy produces the full database at that path.